The wipe and helper code is hard to read and easy to break. Theme attributes, fingerprint icons and the wipe error messages are looked up by raw integer ids, so nobody can tell what they refer to, and they go wrong as soon as the resource table is renumbered. The application object's accessors also have names that do not match what they return. For example, the "card repository" accessor returns the backup engine, and the "settings store" returns the card repository. Callers should refer to resources and app components by names that say what they are, with no change in behaviour.

Right now `DataWrapper` hard-codes integers everywhere it touches resources. It resolves four splash-screen theme attributes by number before deciding whether to apply the post-splash theme. The fingerprint state handler starts `iconRes` at one drawable id and switches to another when the state moves from 1 to 2. When the cards step of the wipe fails, it formats the error from two string ids, using the second as a fallback when the exception has no message. The wipe loop also reaches into the application through `getStorage()`, `getRepository()` and `getAppState()`, and those names say little about what comes back.

The root problem is naming in two places. Raw resource ids are only valid for one build of the resource table, and any added or removed resource can shift them silently. In the application class, the accessor names have drifted away from their types. `getMainViewModel` returns a `BackupHelper`, `getCardRepository` returns a `BackupEngine`, `getSettingsStore` returns a `CardRepository`, `getAppUpdateState` returns a `LockManager`, and the photo storage sits behind a network-client name. Reading any call site means looking up the getter to learn what it really is.

For resources, I import `cz.norberen.cards.R` and use the `R.attr`, `R.drawable` and `R.string` constants. That way the build checks the references. I could add local named constants holding the same integers, but they would still go stale. For the application, I rename the lazy fields and their getters to match their types (photo storage, card repository, lock manager, backup engine, backup helper) and drop the duplicate `updateCheckerLazy` alias field. I prefer this over keeping the old getters as deprecated aliases. `getCardRepository` changes meaning, from the engine to the repository, so an alias under that name cannot exist at all.

That swap is the edge case I need to handle carefully. Every existing caller of `getCardRepository` has to move to `getBackupEngine` in the same step. That includes the import/export listener, the status reset in the card-load coroutine and the dismiss-import initializer. Most mistakes should fail to compile because the types differ, but I still need to check each call site by hand. The construction order in `RetryAction` must keep passing the same objects, just under the new names. I also need to make sure each resource name really corresponds to the integer it replaces, especially the normal versus error fingerprint icon and the wipe-failed versus unknown-error strings. Nothing else in the wipe should change: the step order, the inverted storage flag from step 0, the first-error-wins `compareAndSet`, and the early return on card failure all stay as they are.

Tests should check that the behaviour is unchanged. The splash sequence should apply the post-splash theme only for a non-zero resource id. The fingerprint handler should show the error icon on the 1→2 transition and the normal icon on the 2→1 and 1→3 transitions. A failing cards step should record a message built from the wipe-failed string, fall back to the unknown-error text when the exception message is null, keep the first recorded message, and stop the wipe before later steps run.